The query and update methods in the todo database adapter use local names that hide what they hold. Query strings are called str0 and str1, the where/and joiner is tempword, and the string pieces are temp. The result of update is held in updatedId even though its doc comment says it returns the number of rows changed. countUpAll keeps an insertedId variable that does nothing and always comes back as 0. The names should say what each value is, and the dead variable should go, so the code is easier to read and review. Behaviour must not change.

Right now the adapter builds its SQL in several methods: nextPid, findAll, search, searchTitles and searchTodos. Each one uses numbered names. str0 is sometimes the bare select and sometimes the whole query, as in searchTodos and nextPid. str1 is the final string passed to rawQuery. In search, tempword holds " where " first and then switches to the AND word once one condition has been added. In searchTitles, temp is an array of SQL fragments joined with spaces. None of these names says what it holds. A reader has to trace each one to tell the base select apart from the finished query.

The update method has the same problem in a more misleading form. It stores the return of helper.database.update in updatedId, and its doc comment says it returns the number of rows changed, or 0 on an exception. The value is a row count, not an id, so the name contradicts the documented contract. countUpAll declares insertedId as 0, never assigns it in its body, and returns it. The method already always returns 0, and that variable only suggests it might return something else.

My plan is to rename things by role and leave the logic alone. When a method builds its query in two stages, the base "select * from ..." string becomes select and the finished string handed to rawQuery becomes sql. Where there is only one stage, as in nextPid and searchTodos, that single string is just sql. tempword becomes keyword, because it is the SQL keyword put before the next condition. temp becomes lines, because each element is one line of the joined query. updatedId becomes updatedRows. In countUpAll I drop the variable and return 0 directly. That makes the real behaviour plain and matches the doc comment's "0". I could instead make countUpAll return the affected row count, but that would change its contract for callers. That belongs in a separate, deliberate change, not in a rename.

Each rename has to cover every use within its method, or the code won't compile. In search, keyword is read and reassigned in the id and pid branches. The index branch only reads it, and the new version keeps that. All of these are locals, so nothing outside the methods depends on the names. The public and protected signatures stay the same, and no other file needs to change. The exception paths stay the same too: update still resets to 0 in its catch block, and nextPid's ret_id fallback is untouched.

I also need to make sure the renames don't alter any of the strings themselves. The order by clauses, the trailing semicolon in findAll, the t1-prefixed order column in searchTitles, and the single-space join in searchTitles all have to stay exactly as they are. A slip during renaming could quietly change what rawQuery runs.

Since this is meant to change nothing in behaviour, tests should pin down what already happens. update should return the number of rows it changes and 0 when an exception is thrown. countUpAll should return 0 and still increment the rows it targets. findAll should come back sorted by order and then by _id. search should combine id, pid and index conditions with where and and, and return the same rows as before. searchTitles and searchTodos should keep their ordering and grouping. nextPid should still fall back to 0 when it can't read a value.